String-to-number parsing is split across helpers that behave slightly differently (NumberUtils has both parseInt and toInt), so call sites are inconsistent. I want one shared parsing entry point used everywhere, including the favorite club video heart count, so missing or bad counts behave the same.

Today this view holder reads favorite?.agree_num through NumberUtils.parseInt. It shows the result with Utils.affectNumConvert and hides tvHeartNum unless the count is above zero. Elsewhere the same kind of string field goes through NumberUtils.toInt instead, for example in ExtraDiscuss, User and Ticket. So two near-duplicate entry points exist, and callers choose between them arbitrarily. I am moving every call site onto ParseUtils.parseInt, and parseLong where a long is needed. I am not keeping both names or adding an alias, because a single name is what stops the drift. Here that means changing one import and one call. The visibility logic stays the same.

The edge cases matter because the label hides on anything that is not positive. A null favorite gives a null argument, and that must parse to 0 rather than throw. Empty, non-numeric or negative strings must also end up hidden. A test should check that ParseUtils.parseInt returns 0 for null, an empty string and garbage, and parses plain digits correctly. Callers that used toInt depend on that same fallback. The other modules still referencing NumberUtils need the same swap, and comments that name the old helper probably need a look too.